Imported START_DATE and END_DATE values come out with the month number where the minutes should be, because the reformatting mask reads "hh:mm". Every importer should produce real minutes in the "mm dd yyyy hh:…" text. Otherwise every imported timestamp carries a wrong time.

In ImportInfoletParameter, date text from the XML goes through a query that calls to_date(?) with no mask, so it is parsed by the session default. The result is then reformatted with to_char using 'mm dd yyyy hh:mm'. In Oracle, MM means month wherever it appears, so the part after the colon repeats the month instead of giving minutes. The minutes token is MI. The fix is to change the mask to 'mm dd yyyy hh:mi', and the logged copy of the query must change too, so the log shows what actually ran. The fallback stays as it is: with no row or on error, the original text remains in the map.

The same mask is copied into several other importers, including ImportLovs, the threshold and infolet processors, and processRelatedReports, so every copy needs the same change. Any other "hh:mm" masks in the project are probably worth a search. One ImportLovs END_DATE query calls to_char directly on the bound string without to_date, which gets the same mask change. A test should check that a value with nonzero minutes in a month other than the minute value comes back with the correct minutes.